PhotoPageIndicator refers to its resources by raw integers in several places. These cover the style attribute for its layout and icons, the avatar size and small margin dimensions, and the add-photo and default-avatar drawables. These numbers are unreadable and break silently whenever the resource table is regenerated. The code could then pick the wrong drawable or size, or crash with a resource-not-found error. The indicator should refer to every resource by its symbolic name, as it already does for the tag id. That keeps it correct across builds and makes its intent clear to readers.

Right now the indicator builds a horizontal LinearLayoutCompat and one RoundNetworkImageView per adapter page. Both are constructed with the style attribute 2130771976. Each icon is sized with getDimensionPixelSize(2131492963) and padded with 2131493162. The "add_photo" entry gets default image 2130837913. Every other entry uses 2130837755 for both the default and error images and loads the URL through WMApi's image loader. The tag id in the same loop already goes through R.id.bookable_tag_id, so the file is half-symbolic. The literal values are tied to one particular R generation. Adding or removing any resource can shift them without any compiler complaint.

The fix is to replace each literal with the matching R reference. That means R.attr.photoPageIndicatorStyle for both constructors, and R.dimen.message_list_avatar_size and R.dimen.margin_small for the size and padding. For the images it means R.drawable.photo_add and R.drawable.default_avatar. The same cleanup is happening in related classes. The request list view holder resolves default_avatar the same way, and PhotoPagerAdapter resolves its layouts and drawables symbolically. That consistency helps me check my mapping: 2130837755 is used as default_avatar elsewhere too. I could look the values up at runtime with getIdentifier, but that keeps the fragility and loses compile-time checks. Direct R fields are the right tool here. I need to confirm that the attr, dimens and drawables actually exist under those names, and that the attr is declared with the intended style.

Behaviour should stay identical, including the corner radius of photoSize / 2 and the "add_photo" branch. A test should render the indicator with an adapter that includes an "add_photo" entry. It should check that the icon count equals adapter.getCount() and that the add entry shows the add-photo drawable. It should also check that the other entries fall back to the default avatar and that the icon dimensions match the avatar size dimen.